The itinerary screen has several faults. It looks up the street for the user's position on the main thread, which blocks the UI. The Google Maps directions link puts addresses into the path without encoding them and centres the map on the origin latitude paired with the destination longitude. When the place picker cannot fetch places, its spinner spins forever and the user is told nothing. Each itinerary search also seems to start new network threads. The screen should stay responsive, build a correct link, report fetch failures, and reuse its network resources.

Today `ItineraryPresenterImpl.onSetCurrentUserLocation` builds a new `Coordenada` and calls `getAdressFromUserCoordinates` right away. That method blocks while the `Geocoder` runs, and its own comment says so. The call happens on whatever thread opened the itinerary menu, which is the main thread. I want the lookup on a worker thread and the result posted back through a `Handler` on the main looper. The catch is that the user can pick a different origin while the lookup is still running. So I capture the `Coordenada` in a final local and only call `setCurrentUserLocation` if it is still `mOrigin` when the post runs. A late geocoder answer then cannot overwrite a place the user chose.

`loadWebView` has two more faults. It joins `mOrigin.endereco` and `mDestiny.endereco` into the path raw, so a slash in an address would split a segment. It also sets the "@" centre to the origin latitude and the destination longitude, which is a point that belongs to neither end. I wrap both addresses in `Uri.encode` and use the origin's own longitude. In the existing itinerary test, the expected URL then gets `%20` in place of spaces, and its longitude becomes the origin's instead of the destination's.

The place search callback only has a success path. Both `ItineraryPlaceFilterFragment` and `HomeFragment` show a progress bar and hide it only once places arrive. I am adding an `onError` to the listener that hides `mProgressFilter` and shows a toast with the message it gets. That means the service behind it has to call the error path on a failed or unparsable response. I still need to check what it does today; it probably swallows the failure or returns an empty list. The same idea, that a page which is not JSON counts as an error, applies to `PontosRecargaService`. The main activity test covers that case separately.

For the itinerary search, I suspect each `ItineraryInterectorImpl.loadItineraries` call creates its own Volley request queue. Each queue starts its own set of `NetworkDispatcher` threads, which are never stopped, so repeated searches pile up threads. The fix belongs in the interactor or a shared queue holder. I still need to check where queues are created across the project, but that code is outside this test file.

In the test, I turn the geocoder shadow into a probe. It records in a volatile flag whether `Looper.getMainLooper().isCurrentThread()` was true when it ran. The flow test asserts the flag is false, and it waits with `esperar` for the origin text before checking it, since the address now arrives asynchronously. For the picker, I temporarily point the `places.url` property from `Util.getConfig` at a local URL with no places, restore it in a `finally`, type a query, and wait for the spinner to become `GONE`. Then I assert the toast reads "Não foi possível buscar os lugares".

For the thread leak, I count live `NetworkDispatcher` threads after the first search. I run a second search with the same listener, which I pull out into a variable for that reason. The count must be unchanged afterwards. I also add a direct check on `PlaceAutocompleteAdapter`: given one place parsed with Gson, `updateData` should give a count of one, and the item's text should be "Mercado Central - Fortaleza CE". That pins down the adapter the picker depends on, separately from the network.